The data binding classes call library members by short, unclear names such as h, j, a, e, c_2 and b.l.g.a_2.dataBinding. This makes the bindings hard to read, and their comments refer to those same opaque names. They should use the library's real API names, like mapBindings, requestRebind, executeBindings and hasPendingBindings, so they stay readable and work with the standard data binding library.

Right now the DrawerBinding constructor builds its 14-entry bindings array through ViewDataBinding.h. It tags root under b.l.g.a_2.dataBinding, sets dirtyFlags to 1 under the lock, and then calls j(). It overrides a() to clear the flags and e() to report whether any are set. The behaviour is plain: it starts dirty, then clears. The only problem is that the names are unclear and don't match the documented ViewDataBinding contract. The overrides must match the base class's abstract methods, so I rename executeBindings and hasPendingBindings together with the calls to mapBindings and requestRebind. The tag key becomes androidx.databinding.library.R.id.dataBinding.

Renaming only some of them would break compilation against the base class. So the same rename has to go through every binding class: ResultBinding, PickerBinding, PhotoEditorBinding2, NextButtonBindingImpl, and MainDrawerBindingImpl, whose IncludedLayouts fields become layouts, indexes and layoutIds. The comments that mention a() and e() need updating so they stay accurate. The slot counts and the flag logic stay as they are. A test should check that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that root's dataBinding tag returns the binding.